When the calendar weather view gets an empty calendar list, it appends 90 placeholder days onto whatever list it already holds. Repeated empty updates or stale entries then pile up. An empty update should leave the view showing only a clean set of placeholder days.

Today `setCalendarList` does not store an empty list. Instead it calls `fillPlaceholderDays`, which loops 90 times from today. For each day it builds an entry with a start time, a day-of-month label and the zone, and adds it to the existing `calendarList`. Nothing clears that field first. So if real entries were loaded earlier, or if an empty list arrives more than once, the placeholders are added after the old contents and the list keeps growing. The no-data tip is still shown over what is now a mixed or duplicated list.

The fix is to point `calendarList` at a new empty list at the start of `fillPlaceholderDays`, before the loop. I prefer a new list over clearing the old one in place, because the old instance may have been handed elsewhere, for example to an adapter. That needs a look. Whatever consumes `calendarList` may need to be given the new reference after the placeholders are built. I also need to update the comment in `setCalendarList` to say the list is replaced. A test should load a real list, then pass an empty list twice, and check that exactly 90 placeholder days remain.